The presenter that handles message item clicks and the back gesture still refers to AndroidX, Kotlin and kotlinx.coroutines types under short, unclear package names (j.a, j.q, o.r.c, p.a). It calls single-letter methods and fields on them, and its coroutine launch passes bare nulls plus a magic 3. It should work against the real library APIs under their public names, alongside the other files being moved the same way. Back presses, swipe-back restoration, the close coroutine and item navigation should behave exactly as they do today. Right now the class is hard to read and tied to aliases that are going away.

Today `RalsaNoPresenter` imports `OnBackPressedCallback` from `j.a`, `LifecycleOwner` and `LifecycleOwnerKt` from `j.q`, `Intrinsics` from `o.r.c` and `CoroutineScope` from `p.a`. It null-checks its constructor arguments and the clicked item with `Intrinsics.e` and routes clicks to `RouteNavigator.INSTANCE.navigate`. Its back callback overrides a method called `a()`, which writes `backCallback.a_4 = false` to switch itself off and then restores the activity's swipe-back. It then calls `CoroutineUtils.launch(uiScope, null, null, new CloseCoroutine(this, null), 3, null)`. None of this reads as the real API, and the surrounding files are already moving to `androidx.*`, `kotlin.*` and `kotlinx.coroutines.*`, so this class has to move with them.

Most of the mapping is direct. `Intrinsics.e` becomes `checkNotNullParameter`, with the same decoded-message arguments. The callback must override `handleOnBackPressed`, because that is the abstract method on the real `OnBackPressedCallback`. An override still named `a()` would no longer override anything and would not compile. Writing the enabled field directly is replaced by `setEnabled(false)`, the public way to turn the callback off. Its observable effect here is the same: the callback stops intercepting.

The launch call needs care. The `3, null` tail is a default-arguments mask, and with the first two parameters passed as null it means both context and start take their defaults. I could keep the synthetic defaults entry point, but naming the defaults is clearer: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to a four-argument `launch`. That only stays equivalent if `CoroutineUtils` has a four-argument overload with that meaning, so that still needs a look. Other files already call `CoroutineUtils` the same way. `LifecycleOwnerKt.a(activity)` and the `j.v.m_2.x` decoder calls stay as they are for now. They probably need their own pass later.

A test should check three things. First, a back press runs `handleOnBackPressed` exactly once, leaves the callback disabled, re-enables swipe-back on the activity, and starts `CloseCoroutine` on the lifecycle scope. Second, a second back press, with the callback disabled, is not intercepted. Third, `onItemClick` rejects a null item and otherwise navigates with the given activity and item.